Draft import declarations print wrong tax blocks when a later sheet holds two items whose tax situations differ. If the first item on a sheet has no taxes and the second does, the second item's tax rows and the grand totals are dropped. If the first has taxes and the second has none, the sheet's output is wrong too. The totals also leave out the AIV line on multi-item declarations. A one-item declaration's total should count every tax type, for example IVA plus PPI. Each item should show its own taxes, and the totals should always cover every tax printed.

Each sheet of ImpresionDeclaracionBorrador lays out up to two items when sad_flw is "1". Today one flag, tieneImpuestos, comes from the sheet's first item. That same flag decides whether the second item's tax block is drawn and whether the grand totals appear on the page marked ultimo "S". So the second item's block depends on the first item's tax rows rather than its own. If item 2 has no taxes and item 3 has some, item 3's rows and the "<--TOTALES DE IMPORTES" block never print. The reverse case also goes through the wrong flag.

My fix is a second flag for the second item, taken from its own entry in the tax vector through getPagaImpuestos. The flag is guarded by items<=proximos, so the last page of an even count never reads past the range. Both second-item conditionals use this flag. The grand totals then print when either item on the last sheet has taxes. I could instead recompute tieneImpuestos per item and reuse it, but the first item's block still depends on the original value, so a separate flag is clearer. I also see no AIV row among the per-type totals. It should print like ISA, with the "1" in the MP column, when sad_itm_total > 1 and taiv > 0.

A one-item declaration shows a total built from the per-type sums, and its comment says tespe holds every type except DAI and IVA. I still need to confirm that PPI actually lands in that sum, so IVA 1274.00 plus PPI 98.00 gives 1372.00. The comment should say so.

For the tests I want a helper that cuts the stock 4567 import declaration to its first n items. It sets sad_itm_total, truncates ITEMS with Arrays.copyOf, and shrinks IMPUESTOS with setSize. One test pins the single-item total at 1372.00. A second test uses three items with no taxes on item 2 and AIV plus IVA on item 3. On the second sheet it checks for 403.00, the totals header, 1677.00, and exactly two AIV strings, one in the row and one in the totals. The same test then puts taxes on item 2 and none on item 3. It checks for four sheets, 586.28 on the second sheet, and the totals header still present.